The Model interfaces in our MVP contracts currently extend PresenterMarker. That name belongs to the presenter side, so it misstates what a model is. Every contract's Model should extend a marker that names the model layer, keeping the contracts readable and consistent.

Right now every contract's Model interface, including HomeContract.Model here with fetchHomeInfo and fetchQuickNews, extends com.fentaren.common.mvp.PresenterMarker. Nothing in these contracts depends on presenter behaviour through that supertype. The only problem is the name: it tags model interfaces as presenters. The neighbouring View and Presenter types already use MvpView and BasePresenter, so a model marker named MvpModel in the same package fits the pattern. I could leave PresenterMarker in place and just document it, but the mismatch would keep confusing anyone reading a contract.

The swap is mechanical: replace the import and the extends clause in each contract. That covers the Home, Mine, UserCenter, Login, Register, Sms, ChangePassword, Discover, SubscribeExpert, SubscribeEquation, LeagueList and TeamOverview contracts across modules. The marker type itself has to exist in common.mvp. Any generic bounds or base classes that still refer to PresenterMarker, such as a model holder in BasePresenter, probably need a look so they accept MvpModel. The real check is a clean compile of every module, since the model method signatures do not change.